When a web page has asked for custom back handling and the user then opens and closes another web screen, the first page's back behaviour must stay the same. Pressing back should still call the page's own go-back callback. We need a regression test that pins this down.

The existing tests in BaseSiWebViewActivityTest set a back mode through callNative, for example Native.setActionBarBackFuctionCustom or Native.setActionBarBackFuctionNative. They then check what back does on the single activity under test. None of them covers more than one BaseSiWebViewActivity instance. The risk is that the back-mode state is probably held somewhere shared, such as a static field or a singleton, or is cleared in onDestroy. If so, a second screen being created or destroyed could reset or overwrite the first page's choice. Whether the production code already keeps this per instance still needs a look. This test makes any future regression visible either way.

For the test, I set custom mode on the main activity. I then build a second activity with its own URL and title extras, run it through setup and destroy, and send KEYCODE_BACK to the first activity. The test asserts that the last URL loaded is javascript:J2J.onCustomGoBackSuccessed(). Running the whole lifecycle of the second activity covers a reset done at creation as well as one done at destruction.